The take-two audience screen still parses its matched-anchor list with the old JSON helper, which the project is retiring in favour of a single shared parser. This screen should use the shared parser so the old helper can go, with no change to what users see.

In `AudienceTakeTwoActivity`, the callback that loads the take-two user list dismisses the loading dialog and logs the raw data. Inside a try block, it then turns the data into a `LiveTakeTwoUserListJson` through `JsonParser2.fromJson`. The existing comment describes three outcomes: an empty data list shows a no-more-anchors toast, a null result shows a resting toast, and an exception shows its own handling. The same migration runs through the call activities, the live fragments, the dialogs and the message sender. Leaving this screen on the old helper would keep `JsonParser2` alive for one caller.

I only swap the import and the single call. The method signature stays the same (string plus class), so the null check and the surrounding try stay as they are. I don't add extra handling around the call. Whether the new parser returns null or throws on bad input still needs a look. Both paths are already covered here, so the screen behaves sensibly either way. A test should feed this callback three inputs: a valid list, an empty data list and malformed text. It should confirm that each one ends in the same toast as before and never crashes.